Starting playback of a track list is done through several different entry points on AudioPlayer (playQueue, enqueueSongs, setQueueSongs, play, playSongs, playFrom, enqueue). The callers all want the same thing, so the names confuse readers. There should be one clearly named way to start playback, used everywhere.

In ContextualListUpdater.run, the showAll branch calls AudioPlayer.playQueue with listHost and either fullItems.value or its shuffled copy, with 0 and 6 as the last arguments. Elsewhere the same kind of helper appears as enqueueSongs, playQueue$default, setQueueSongs, play, playSongs, playFrom and enqueue. The argument shape is always the same: player, list, start index, and a trailing 4 or 6. That probably means they are all default-argument wrappers around one operation. Their names say "enqueue", "set" or "play" even though they do the same thing, and that invites misuse.

I am routing every caller through one startPlayback helper and keeping the arguments exactly as they are, so the start index and trailing flag do not change. The non-showAll path through AnimationRunner.playTracks stays untouched. Direct instance calls like controller.playQueue(tracks, 0, source) also stay. I will still check whether the trailing 4 and 6 mean different defaults before I merge the names. A test should confirm that both variants (plain and shuffled) still start at index 0 with the full list.